Before a consultation, the app needs a consult assistant assigned to the user for the chosen category. The assignment should also work after the user has answered the pre-consult questionnaire, so the assistant can see those answers. The IM service has no call for this yet. The server returns the assistant's uid, and 0 when every assistant is busy.

The IM Retrofit service covers blacklist and chat-history calls, and none of them returns ApiResponse. Nothing in it reaches the consult backend to ask for an assistant. The new questionnaire flow (ExamApi with its exam, paper and answer requests) needs this. Once an exam exists, the assistant request has to carry the examId and the questionPaperId so the server can tie the two together. The endpoint lives on the Java backend, so each method needs the Domain-Name:JAVA_BASE_URL header. Its result uses the ApiResponse wrapper, as ExamApi's does, rather than HttpResponse, which means importing ApiResponse here. The payload is a Long uid.

I'm adding two overloads of accessHelper that hit the same GET path. One takes category and cateId. The other also takes examId and questionPaperId. I'm not making the exam fields nullable on a single method, because two overloads keep both call sites explicit. cateId stays nullable because Retrofit drops null query parameters.

Callers must treat a uid of 0 as "all busy" and not open a chat with it. I still need to check whether other IM services already send this header. A test should pin down that the query string has exactly the given parameters, that a null cateId is omitted, and that a 0 payload is handled.